The employee lookup in EmployeeDao still builds its query and role map on the app's own wrappers: collection.LongKeyMap, core.Intrinsics, and the SqlStatement/StatementFactory pair under app.database.room. Other data-access classes are moving to the standard Room, androidx.collection and Kotlin runtime types. Leaving this one class on the old wrappers keeps two parallel database abstractions alive and blocks removing the wrappers. The wanted outcome is that findWithRole returns exactly the same EmployeeAndRole for a given id, using only the standard library types.

Today findWithRole takes a pooled statement from StatementFactory.acquire. It passes the argument count first and the SQL second. It binds the employee id with bindLong(employeeId, 1), value first and index second. It also reads SqlStatement.pool into an unused TreeMap local. While walking the cursor, it collects the employeeRoleId values into a LongKeyMap built with a null argument, then lets the DAO fill in the matching roles.

The fix is to use RoomSQLiteQuery from androidx.room. The risk is argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second, and bindLong takes the index first and the value second. A mechanical rename that keeps the old order would bind the id to the wrong slot or fail to compile. The other call sites being migrated reverse the order the same way, so I follow them. The unused pool local becomes RoomSQLiteQuery.queryPool, which keeps the code consistent with those files. I could drop the local entirely, but that is a separate cleanup.

The role map becomes an androidx.collection.LongSparseArray built with no arguments. Duplicate role ids still collapse to one key, which is how the later fill step works now, assuming put overwrites the same way. Intrinsics moves to kotlin.jvm.internal. I still need to check that the cursor-reading helpers and the rest of the method accept the new types. The old SqlStatement and StatementFactory imports go away. A test should look up an employee by id and check that the right row and its role come back, and that an unknown id behaves as it does today.